The several touch listeners and gesture callbacks each talk to the two-finger detector and the transform record through their own names (getVector, getCurrentVector, getScale, TransformInfo2, TransformState2 and so on). The code should share one detector interface and one transform record, so the duplicates agree and compile together.

This handler stores the focus and a starting vector when the gesture begins. On each update it builds a TransformInfo from its owner and takes the rotation delta as the angle between that starting vector and detector.getCurrentVector(). The detector now exposes getCurrentSpanVector(), which returns a fresh Vector2D on every call. That matters because Vector2D.angleBetween normalizes its arguments in place. Copying into start_vec with set() keeps the stored vector separate from the returned one. The record shrinks to a plain field holder with a no-argument constructor, so I drop the owner argument. The scale, angle, offset and pivot deltas still come from the same detector calls and enabled flags.

The sibling callbacks get the same renames: onGestureBegin, getScaleFactor, deltaScale, deltaAngle, minimumScale and maximumScale. Each applyTransform also needs to take TransformInfo. The rest of this handler, past the pivot lines, still needs a check that it fills minimumScale and maximumScale rather than older field names. A test should cover a rotate-and-pinch sequence and check that the angle and the clamped scale come out right.